The tablet split tests only cover leaving the search screen while its background work is still running. Three other split screens also load their lists in the background: the category list, My Guide and the watchlist. None of them is tested for being stopped and destroyed before loading finishes. If work from a loader thread runs after the screen is gone, it can crash or touch a dead fragment. A test is wanted that opens each of these screens, lets the load finish after the user has left, and shows that nothing breaks.

Today joinSearches walks every live thread and joins only those whose name is exactly "Searching". After the join, whatever those threads posted is still queued on the main looper. The search test uses this to make the search finish while the activity is alive, or to let the queued result run after destroy. The other list screens probably use loader threads whose names begin with "Loading" and may carry a suffix. An exact name match would miss those, so I need a helper that matches on a prefix.

I'll generalise the helper into join(String), which joins threads whose name startsWith the argument. I'll change the existing search test to call join("Searching"). Because a prefix match also accepts the exact name, that test behaves as before unless other threads happen to share the prefix. I prefer this to writing a second helper that is almost identical. The helper keeps the same contract: it waits for the threads but does not drain the main looper.

The new test gets the three intents the way a user would. For My Guide it taps start12 on the grid and clicks the "Mein Guide" row. It then clicks start4 and startm3 on the grid for the other two screens. For each intent it builds the target activity by reflection from the component class name and brings it only to create().start(). It joins the "Loading" threads, then stops and destroys the screen before calling idle(). The posted results therefore land on a destroyed activity, and the test passes as long as no exception is thrown. One edge case is that Thread.getAllStackTraces is a snapshot, so a loader thread started later is missed. Since loading starts during create and start, that should be fine.